The helper in the clock activity that turns a stored weekday string into the short day labels shown to the user is hard to read. It copies its argument into a throwaway local and builds the result in another local, and neither name says what it holds. Anyone reading or maintaining the alarm-day display has to trace the variables to follow it. The method should read clearly, with its intent obvious from the names, while producing exactly the same output for every input as it does today.

Today weekDataTurnShow assigns weekdataString to data1 and then never uses the parameter again. It accumulates the result in data2, starting from an empty string. It checks positions 1 through 6 of data1 for Monday through Saturday, then position 0 for Sunday. Each position that is not "0" appends the matching short day resource and a trailing space. The method then returns data2. The alias data1 adds nothing, and data2 hides that the value is the list of days to display.

I plan to drop the alias and read weekdataString directly, and to rename the accumulator to shownDays. I am keeping the chain of substring checks rather than folding it into a loop over an index-to-resource table, even though the repetition invites one. A loop would need its own mapping of positions to string IDs and would have to keep Sunday last, since the string stores Sunday first but the display lists it at the end. That mapping is exactly where a subtle reordering could slip in, and this task is only about readability. A rename keeps the risk near zero.

The behaviour must stay identical. That means the same positions, the same order with Sunday last, the same trailing space after each day, an empty string when every flag is "0", and the same exception if the string is shorter than seven characters. Any non-"0" character still counts as on. A small test could feed strings such as all zeros, all ones, and one flag set at a time, including position 0. It should assert the exact returned text, trailing space included, so a later refactor cannot silently reorder the days. Callers probably need no change because the signature is untouched, though I'll still glance at them.